Our URL parsing misreads links that carry extra text. A URL that merely contains "http://" or "https://" somewhere is treated as a web link. Product links with anything after ".html", such as query parameters, also yield wrong IDs. Both checks should look only at the real scheme and the real ".html" path segment.

The web-link check in UrlUtil currently uses contains for "http://" and "https://". That accepts strings that only embed a web address somewhere inside, such as another scheme carrying a redirect parameter. Matching on startsWith fixes this. The earlier branch that returns result.result when the result is supported is unchanged. Further down, the ID parser takes everything after pcUrl and splits it on "_". When the URL has a query string or fragment after ".html", and that tail contains "_", the split gives too many parts. The extra part is probably misread as an ID.

My plan is to end the substring just after the first ".html", so the tail never reaches the split. The existing single-element branch still strips ".html". GoodsUrlUtil has the same split after its prefix and needs the same bound. If ".html" is missing, indexOf returns -1 and the end index becomes 4. That probably throws or truncates, so that case still needs a look. Tests should cover a URL with "_" in its query string, the plain "123.html" and "123_456.html" forms, and a non-http string that contains "http://".